The "add major" rule for a school row in the volunteer form only exists inside an inline click lambda in VolunteerDetailAdapterConvert6, and the same rule is copied inline in VolunteerDetailAdapterConvert7. The Java click listener classes that handle these rows cannot reuse it, because they have no static entry point to call. Java callers need to run exactly the same check as the adapter row: throttle repeated taps, refuse with the "该院校专业已填满" toast once the province's limit of named majors is reached, and otherwise ask the listener to add a major. Without this, the Java path and the Kotlin path can drift apart.

Today the row click on id_cl throttles to one click per 1000 ms. It reads the user's province and falls back to "北京" when there is none. The limit is 4 for 上海, 5 for 河南 and 6 elsewhere. Only majors with a non-blank majorName count. If the limit is less than or equal to that count, it shows "该院校专业已填满" and stops; otherwise it calls volunteerDetailHolder.listener.addMajor(dataBean). None of this is reachable from Java, because it lives in a closure over the adapter instance.

I'm moving the body into a companion object function marked @JvmStatic. It takes the DataBean, the VolunteerDetailAdapter holder and the clicked View, and the lambda just forwards to it. The Java listener then makes the same call with its stored item and holder. I could instead extract one shared top-level helper for both Convert6 and Convert7. But each Java listener class targets its own convert class, so I'm giving Convert7 an identical companion function. The logic stays byte-for-byte the same apart from return@setOnClickListener becoming a plain return and canClick becoming allowInterval. The View parameter is unused for now and is only there so the call shape matches onClick. I'm also calling ClickThrottle.allowInterval(1000) in place of canClick. That probably means the same thing, but I still need to check that its semantics match.

A few other things need attention. The Java listeners must actually store the holder in their constructors, because a null holder would throw at the Kotlin non-null parameter check on entry. They should type that holder as VolunteerDetailAdapter. A test should pin down that 河南 with 5 named majors is refused with the toast, and that blank-named entries don't count toward the limit. It should also check that a missing province uses 6, and that a second click within 1000 ms does nothing.